Screens that refresh their data whenever they come back to the foreground send duplicate requests. The first time they open, their data loads twice, and returning to them can reload twice too. Each appearance should load the data exactly once, so there are no wasted calls and no racing list updates.

Right now `BaseActivity.onCreate` always calls `loadData()`. The base `onResume` skips the first resume using `firstResume`, and on later resumes calls `loadData()` again when `IsReloadData()` is true. Some subclasses also load in their own `onResume`. `ShopCommentActivity`, for example, calls `loadData()` and then `super.onResume()`. On first show that screen loads once from `onCreate` and again from its own `onResume`. If it also returns true from `IsReloadData()`, which I think is likely, a later return loads twice as well.

I could keep the base hook and strip the subclass overrides. But the subclasses choose their own ordering and state, so I'd rather have the screen that reloads own the loading completely. When `IsReloadData()` is true, `onCreate` skips `loadData()`. The base `onResume` and the `firstResume` flag go away, and I'll reword the javadoc to match.

The risk is a screen that returns true from `IsReloadData()` without loading in its own `onResume`, which would then never load. I still need to check every override.

In `ShopCommentActivity` the reload should start again at page 1 instead of the current page, so it resets `page` first. Tests should check that each appearance sends exactly one request. Tests that tapped UI before a screen's own request had answered, such as the filter panel, the category pager and the SMS code toast, need to wait for those requests to finish first.